In the individual (profile) screen, the local variable that builds the "商城订单管理" (mall order management) section is named `ro`. The name says nothing about what it holds, which makes the adapter setup harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Inside the `dslAdapter.render` block, I insert the individual info item and append the wallet item. Then I build an `ItemHelpCenter` held in a local called `ro`. I set its `titleText` to "商城订单管理", fill its `keyValueList` with two `KeyValueModel` entries ("我的订单" with `R.mipmap.ic_order` and "收货地址" with `R.mipmap.ic_order_address`), and pass it to `addLastItem`. The next section already uses a plain name, `item`, but `ro` is unclear and does not say this is the mall-orders card.

I'm renaming it to `mallOrders`, which matches the section title. I'm not pulling it out into a helper or field. The neighbouring items are built inline in the same style, and a rename is the smallest readable fix. The variable is local to the lambda, so only its four uses here change, with no effect elsewhere. There is no logic change to test. A quick check that the profile screen still shows the section with both entries in the same order is enough.